The export tests and the filter tests each carry their own private copy of a helper that sets an object's visible name. Each also builds sample and aliquot records by hand: it creates a Middle or Bottom, names it, then sets its parent. That takes two lines per record and is repeated in both classes. Setting up fixtures should be shorter and written once, so future tests can create named samples under a Top, and aliquots under a sample, in a single call. The test data and what the tests assert should stay exactly as they are.

Today DataExportTest defines a private generic named(T, String) bound to Persistent. It calls setVisibleName and returns the object. FilterObjectTest has the identical method. In its setup, DataExportTest builds two Middle samples under own and lab, then three Bottom aliquots, two under ownSample and one under labSample. Each is built by a named(new ...) call followed by setParent. FilterObjectTest does the same for its Ann and Anna samples and one aliquot. The duplication exists because there is no shared place for fixture builders, even though both classes already lean on TestApp for save and request.

TestApp is the natural home, since it is already the shared test harness. I'll move named there as a public static method. Next to it I'll add sample(name, Top parent) returning a Middle and aliquot(name, Middle parent) returning a Bottom. Typing the parent parameters keeps the hierarchy explicit: an aliquot can't be attached to a Top by mistake. TestApp then needs imports for Bottom, Middle, Persistent and Top. In DataExportTest I'll static-import named, sample and aliquot from TestApp. The Persistent import becomes unused there, so I'll drop it. The local meta helper still calls named, which now resolves through the static import. FilterObjectTest needs the same static imports and gets its private copy removed. Whether its Persistent import is still used there needs a check.

The helpers do exactly what the inline code did: name, set the parent, return. Object creation order and the arguments passed to TestApp.save stay the same, so the existing assertions should keep passing unchanged. No new test is needed. The pass itself is the check that the fixtures are unchanged.